When the server never answers a request, the loading dialog stays up for good and the user is stuck, so a request that gets no answer should end after its timeout and close the dialog. On the request details screen, when the request is not found, tapping Call or WhatsApp should do nothing instead of failing on missing details. When submitting a new request fails with a network error, the user should see the technical-error message instead of the dialog just vanishing. Users need to know when something went wrong and should never be left waiting.

In ApiRequester the retry policy's retry(VolleyError) has an empty body. Volley treats a retry that does not throw as "try again", so a request to a server that accepts the connection but never replies probably keeps timing out and retrying. The error listener never runs and PermissionUtils.progressDialog never goes away. I'll make retry rethrow the error, with a comment saying there is no retry. Each timeout or failure then reaches the error listener, which already dismisses the dialog. I'd rather do that than add a counter or a backoff here, because nothing in the code asks for a second attempt.

Once errors reach the listener, CreateRequestActivity's error handler should do more than dismiss and log. It should also call PermissionUtils.showCustomDialog with the error title and technical_error_please_contact_admin, and I'll update its comment to match. RequestDetailsActivity has its own problem. Its doc comment says requestDetails is set only after a successful response, yet txtBtnCall calls callVolunteer() and txtBtnWhatsapp reads requestDetails.volunteerContactNo with no check. For an unknown request that is a null dereference. I'll check requestDetails for null in both branches and extend the doc comment to say the buttons do nothing until a successful response arrives.

For tests, in RequestDetailsActivityTest I'll open request "99", check the not-found dialog, grant CALL_PHONE, click both buttons, and assert that no activity was started. Another test points ApiUrls.baseUrl at a local ServerSocket that never replies, opens request "2", and waits up to 70000 ms for the progress dialog to close. It then resets baseUrl from the api.base.url property, so later tests are unaffected, and asserts the dialog is gone. In CreateRequestActivityTest a submit against an unreachable port should show the technical-error dialog.